The foot-track screen's handlers for result observers, row taps, back, manage, select-all and batch delete are all anonymous lambdas inside `FootTrackActivity`. Shared dispatchers elsewhere in the app need to trigger exactly the same behaviour on a given activity instance, and today they cannot reach it. Each handler should be callable from outside the activity, given the activity, with no change in what users see. The screen must also keep compiling against its updated collaborators: the view model's success signal is now a property, and the refresh-completion and indexed-loop helpers have changed form.

Right now `FootTrackActivity` wires every behaviour inline. The `viewModel.index` observer hides the loading state and removes the emitted position. It shows the empty view and a zero count when the list empties; otherwise it clears `time` and recomputes the date headers. The `isSuccess()` observer leaves manage mode, resets select-all, and reloads page 1. In `clickListener`, the row-child listener either opens a delete confirmation that calls `toAllDelete(g_id, 1, position)`, or, on `ll_menu`, toggles selection in manage mode or opens `PurDetailsActivity`. The manage, select-all and batch-delete buttons each hold their own logic. Because none of this has a name, a dispatcher holding only the activity cannot run it.

I'll move each body into a `@JvmStatic` function on the companion object that takes the activity as its first argument, plus the values the lambda received. Each body runs inside `with(activity)`, so it reads almost exactly as before. The activity's own listeners become one-line calls into those functions, so there is one copy of each behaviour rather than two. I'm not going to put these on an interface or a separate helper class. The bodies reach `footAdapter`, `time`, `page`, `getInfoList`, `isAllChose`, `setShowTimeData` and the base class's `mBinding` and `viewModel`. Only code inside the class scope can see all of those without widening visibility. The compiler still needs to confirm that the base members are reachable from the companion. The functions return `Any`, ending in `Unit`, so a generic Java-side caller can treat them uniformly.

Inside `with`, `this` is the activity, so `LayoutInflater.from(this)`, `getString` and `PopuDeleteTipsUtils.show(this, …)` keep their meaning. Inside the `ChoiceData` object, `showLoadingTwo` and `viewModel` still resolve through the outer implicit receiver. The batch-delete early exits need care. The old `return@setOnClickListener` has to become `return@with`. That leaves only the `with` block, so the function still falls through to `return Unit`, which is what I want. An empty list sends nothing, and an empty selection shows the `please_select_delete` toast and sends nothing. The `try`/catch that swallows exceptions around `removeAt(it!!)` stays as it is. The parameter is now a non-null `Int`, so the `!!` is redundant but harmless. Whether `viewModel.index` emits a nullable value needs a look, since the observer now passes it straight through.

Two small things come with this. Call sites have to follow the collaborator changes. `viewModel.isSuccess()` becomes the property `viewModel.isSuccess`. `completed(layout, isState, hasMore)` becomes the receiver form `layout.completed(isState, hasMore)`. In `setShowTimeData`, `loop` gives way to the standard `forEachIndexed` with the same index and item arguments. The signature of `onItemChildClick` needs the `BaseQuickAdapter` import. The sibling screens get the same treatment for their row handlers and the `isSuccess` and `completed` changes.

I'm deliberately keeping existing quirks out of scope. The manage toggle still has its nested loop when clearing `show`. The single delete still looks up the item by the position captured at tap time. Both behave the same whether an activity listener or an external dispatcher calls them.

Tests should call each companion function directly on a live activity and check that it matches the inline behaviour. A single delete confirmation calls `toAllDelete` with type 1 and the tapped position. In manage mode, `ll_menu` flips `chose` and re-syncs select-all. Batch delete joins the selected ids with commas and sends type 2 with a null position. With nothing selected it only toasts. A success emission resets manage and select-all and requests page 1. Removing the last item shows the empty view and a zero count.